The view binding class for the work-from-home screen stores its two clickable buttons, punch in and punch out, in fields with opaque hex-style names like view7f080070 and view7f080071. Nobody reading or maintaining the class can tell which field holds which button without tracing the assignments. Give these fields descriptive names tied to their buttons so the binding and unbind logic read clearly. Keep runtime behaviour the same, and match the naming used in the other binding classes.

Right now WorkFromHome_ViewBinding holds two View fields, view7f080070 and view7f080071. The constructor finds btn_punch_in and btn_punch_out, casts them onto target.btnPunchIn and target.btnPunchOut, keeps each view in one of these fields, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() uses the fields to set each listener to null and then clears the field, because the listener would otherwise keep the activity reachable. The only link between a field and its button is the assignment right after the matching castView call, so the names tell you nothing.

I'm renaming them btnPunchInView and btnPunchOutView, following the btnXxxView pattern going into AlertSettings, AddOutduty and OutDutyDetails. I'm not reusing the target's btnPunchIn and btnPunchOut fields for the unbind step. unbind() sets those target fields to null before it detaches the listeners, so the binding still needs its own references. The View suffix keeps the names clearly apart from the target fields.

This is a pure rename of private fields. Every read and write is inside this class: the two declarations, the two assignments in the constructor, and the four statements in unbind(). All of them need to change together, and nothing outside the class can depend on the names. The order in unbind() and the debouncing listeners stay as they are. A test should check that calling unbind() still leaves both buttons with no click listener, and that a second unbind still throws the existing "Bindings already cleared." error, if that check is present.